In the status-parsing code of V30Nwg, the ROM size and the SIT and firmware checksums are read into a reused local short before being stored, while the neighbouring fields are set directly from the stream. Make these reads consistent and simpler, with identical parsed values and byte order.

Right now the parser reads blVersion and runningMode straight into their setters. For romSize, sitCheckSum and fwCheckSum it first assigns ldis.readShortLE() to a local short s, then passes s on. That temporary does nothing: each value is used once, right away, and s is reused across unrelated fields. That makes the block harder to scan and invites a mistake if someone reorders the lines later. I'll inline each readShortLE() call into its setter so every field follows the same one-line pattern, and drop s.

The read order must not change, because the stream is sequential. That order is romSize, runningMode, sitCheckSum, fwCheckSum. The argument type stays short, so no widening or sign behaviour changes. The check comparing (short)0xF118 with getSitCheckSum() sees the same value as before. No other file needs to change. A test should feed a known little-endian buffer and assert that all four fields and the checksum outcome come out unchanged.